Several end-to-end tests read the workspace and project databases directly to check what the program stored: a project's row in the workspace's Project table, and the rows of tables such as Address or AddressTable in a project's own database. Each test class carries its own private copy of this lookup, and each builds the database path by hand from a path it keeps itself. The copies differ slightly and are easy to let drift. The tests should share one way of reading these rows, located from the main window's workspace, so the checks read the same everywhere.

The test class I am working in has two private static helpers. `projectRows` puts the project name into a map and calls `Config.workWithDataInDatabase` on `path + "/Workspace.mdb"`, table "Project", keyed on "ProjectName". `addressRows` reads the whole "Address" table of `path/name/name.mdb`. The tests use them to assert the stored "Open" flag and the saved address rows. `MainServiceTest` has near-identical `projectRow` and `addressRows`, and it also calls `workWithDataInDatabase` inline for "AddressTable". `RestartTest` has its own `open` helper that does the same lookup and returns the flag as a string.

That gives three copies of the same database access, each with the same long argument list. Each copy builds the file path from a string the test keeps, not from the workspace the program actually uses. Small differences have already crept in. `MainServiceTest.projectRow` returns null when there is no row. `projectRows` hands back the list, and callers take `get(0)`. `open` calls `toString()` on the value.

I will move the two lookups into `UserSteps`, which already holds the shared user actions and `workspacePath`. One method returns a project's row from the workspace Project table. The other returns every row of a named table in the project's own database. Both take the `MainWindow` and build the path from `mainWindow.getWorkspace().getPath()`, so the location comes from the open workspace. Taking the table name as a parameter lets the same method serve "Address" here and "AddressTable" in `MainServiceTest`. I do not want an `addressRows` helper next to a separate helper for every other table. I considered keeping a `path` argument to match the current helpers. Passing the window is shorter at the call sites, and it keeps the tests reading the database the program writes to. I expect the workspace path to equal each test's `path`, but that probably needs a quick check in the setup.

There are edge cases. The shared row lookup takes `get(0)`, so a missing project throws instead of returning null. None of the call sites I am changing rely on null, since each asserts a value on the row. The assertions compare the string "true" or "false" with `get("Open")` directly. `projectRows` already did this in this class, so the stored value is probably a String. In `RestartTest` this drops the `toString()`, which I should confirm still passes. Reading `projectTable(...)` twice for the size and the first row opens the database twice. That is fine for a test.

In this class, the call sites for "Letters" and "Reopened" switch to the shared methods. The two private helpers go, along with the `Row`, `HashMap`, `Map`, and `Config` imports they needed. I also move the `JTabbedPane` import down next to `JButton`. `MainServiceTest` and `RestartTest` get the same treatment, and `UserSteps` gains the imports for `Row`, `HashMap`, and `Map`.

No production behaviour changes, so no new test is needed. The existing assertions must keep passing unchanged. The "Open" flag is "true" after creating Letters and "false" after closing Reopened. Autosave leaves two Address rows with "Svoboda" first. The copy and restart checks in the other two classes should hold as well.